The article interaction fragment in the user profile does not hold together. It subscribes to the like and follow requests through an unclear single-letter method, and it inflates a layout with an unreadable short name. Its follow-failure path relies on a shared handler instance that the current follow error handler does not offer. I want readable subscription calls, a descriptive layout name, and consistent follow-error behaviour.

Today the fragment wires the like and follow calls through `call.c(success, error)`. For follow failures it passes `FollowErrorHandler.INSTANCE`, but `FollowErrorHandler` only has a constructor that takes an int type and shows a toast only for type 1, so that reference does not line up. `onCreate` sets `R.layout.lv`, a name that says nothing about the screen. My plan is to use `subscribe` in both places, with the success and error lambdas unchanged. The comments say what happens on failure: the like count and like state stay as they were, and the follow button stays visible so the user can retry. I will also point `onCreate` at a descriptively named layout. `setPeerIdx` still runs before `refresh()`.

`FollowErrorHandler` has to become a stateless singleton that always toasts with the `kk` string. `FansFragment` needs the type-sensitive behaviour, so that version moves to its own class rather than making the article fragment pass a type. Other fragments with short layout names and `c`/`a` calls probably need the same treatment. The resource renames still need checking across the project. A test should confirm that a failed follow shows the error toast, and that a failed like leaves the count and state unchanged.